The shipping screen can only ship regular orders. A merchant who opens it for a one-yuan treasure win, from the win order details screen, can fill in the courier company, tracking number and photo, but submitting does nothing, so the prize never gets marked as shipped. Submitting should ship the win record the same way a regular order is shipped: the merchant is told it succeeded, and the details screen learns of it so it can refresh.

The activity reads `myOrder`, `deliveryTypeId` and `orderId` from the intent. On submit it builds a send API for the regular order path, sets the logistics image, and hands it to `HttpManager`. A win record is not a shop order. It has its own id and has to be shipped through `ShopGoDao.sendGoRecord`, which takes the session, record id, delivery type id, company name and tracking number. Right now the activity has nowhere to keep a record id and no branch that ships one. A launch carrying only a record id therefore falls through and nothing happens.

I'll keep the record id in a field next to `orderId`, defaulting to 0, and read it from a "recordId" extra. Then I'll add an `else if (recordId != 0)` branch after the existing order branch. Because it is an else-if, a launch that carries an order id still takes the order path, and the record path runs only when no order id applies. I'll reuse `CollectionHelper`'s DAO with a `CallBackHandler` rather than building another HTTP API object, since that DAO probably already owns the endpoint. On `msg.what == 1` the handler toasts "发货成功 !", sets result 3 and finishes. Any other value is left to the base handler, which probably shows the error.

The win order details screen also needs changing: it must pass "recordId" and a delivery type when it starts this activity for result, and refresh on result code 3. I haven't confirmed what it does with the photo, since `sendGoRecord` takes no image. A test should check three things: a record-only launch calls `sendGoRecord` with the entered values, a launch with an order id never reaches it, and success returns result 3.